TeamAssemblyFragment no longer compiles after the shared helpers for reading intent extras and fragment arguments were reworked across the app. It should build again and keep the same behaviour: read the next attendee status from the activity's extras and react to status updates exactly as it does today.

Right now getNextUserStatus calls getSerializableFromIntentExtras(ArgumentsKeys.NEXT_USER_STATUS) with no type argument and casts the result to AttendeesStatus. The reworked helper probably takes a type parameter, likely so it can use the class-aware Bundle lookup. The plain `as` does not reliably let the compiler infer that parameter, so I give AttendeesStatus explicitly. I keep the cast so the call matches the other callers, like the filter-type and analytics-view-type reads. The KDoc says a missing or wrong-typed extra throws. I keep that failure mode, since start() on the container always supplies the extra.

The `when` in the status observer only handles some values. The compiler probably now requires it to be exhaustive, so I add an empty `else -> {}`. Unhandled values still do nothing, as before, so behaviour is unchanged. Tests should check that a valid NEXT_USER_STATUS is read back as the right AttendeesStatus, that a missing extra still fails, and that the handled status still starts BackgroundLocationService and finishes the activity.